Screens across the app keep re-implementing the same small chores. They check whether WeChat or Alipay is installed before offering a deep link. They copy an order number or invite code to the clipboard. They label a record's day as today, yesterday or a calendar date. They show server-supplied HTML so that wide images do not overflow the screen. These copies drift apart, and the day labels in particular get the year and midnight boundaries wrong. The shared utility class should offer these four helpers. Their day labels must be testable against a fixed "now".

The utility class currently ends with a fen-to-yuan formatter and offers nothing for these chores. The new DateTime class already computes the start and end of a day in the default time zone, through getDayTime and isSameDay. It also has formatDay ("MM月dd日") and a formatRecordTime that applies today/yesterday/this-year logic. That method reads System.currentTimeMillis itself, so it cannot be pinned down in a test. I want a plain day label computed from an explicit now. formatDayLabel gives "今天" on the same day as now and "昨天" when the time falls on the same day as one millisecond before today's start. It gives formatDay within the same calendar year, and "yyyy年MM月dd日" otherwise. It reuses DateTime rather than duplicating the Calendar arithmetic.

The other helpers are thin. canOpenUrl builds an ACTION_VIEW intent for the parsed URL and asks whether any activity resolves it. On newer Android versions, package visibility may hide apps, so the manifest probably needs queries entries for the schemes in use; that still needs a look. copyToClipboard tolerates a null ClipboardManager. wrapHtmlBody adds a viewport meta tag and an img max-width rule, and treats a null body as empty. This needs new imports for ClipData, ClipboardManager, Intent and Uri.

Tests should fix the time zone to Asia/Shanghai and pass a fixed now. A now of one millisecond after 1 January 2024 begins exercises the year boundary. Midnight that day must read "今天", and 23:59:59.999 on 31 December must read "昨天". 30 December must carry the full year, and a later day in January must read "01月05日".